The log tag constants in the task classes have inconsistent numbered names like TAG3, TAG2 and logTag3. They are confusing to read and suggest a relation between classes that does not exist. QueryActivatedPurchasesTask and its sibling tasks should use one plain, conventional tag name, with log output unchanged.

QueryActivatedPurchasesTask keeps its log tag in a private static final String named TAG3, holding "QueryActivatedPurchasesTask". It uses that constant in the two IapLog.d calls inside call(). The trailing digit means nothing. It is unclear why it is there, and sibling tasks carry TAG2, TAG4, logTag2 or logTag3 in the same way. Because each constant is private to its class, the number only adds noise and makes the tags look related when they are not.

I'll rename the constant to TAG and update both call sites. The string value stays exactly the same, so log output is unchanged. Renaming is better than switching to something like getSimpleName(), which would change how the tag is produced. The same rename goes into the related tasks and BlockingObjectQueue. The Amazon LaunchPurchaseFlowTask gets logTag, probably to match its own conventions. Since every constant is private, no other code refers to them. Compiling is enough to check the change, and any test only needs to confirm the tag strings and messages are the same as before.